The class-selection step of notes-profile creation (SelectClass) no longer builds. The project's shared pieces have moved or been renamed: the grade grid adapter, the network helpers, the view tint helper, the Grade and user-info accessors, and the base activity's progress and context members. This screen still points at the old ones. The sibling topic and grade screens have already been moved over. This one should build against the same pieces and keep its behaviour: load grades, require at least one pick, check the network, and submit. A missing avatar extra should not break the submit.

Right now SelectClass loads grades and builds a two-column grid only when that load succeeds. It makes the Complete button clickable only at that point. On click it checks that at least one grade is selected and that the network is up, then posts a form. The form carries email, user id, mobile number, name, avatar, the tag ids passed in from the previous screen and the selected grade ids. The trouble is that almost every helper it touches lives under names the project no longer has. It imports GradeSelectionAdapter and reads selectedGrades. It pulls ApiRequest, ApiRequest2 and NetworkUtils from the util package and tints the step circle through ViewUtils. It uses the base activity's context, showProgress and hideProgress, and reads BaseActivity.userInfo.userId and Grade.gradeId.

I am not going to write a local shim or keep the old names alive. I will follow what FavoriteTopic and AddGradeSubject now do, so all three onboarding screens use the same code. The grid adapter becomes NotesSelectTagAdapter, built with the grade list, false for the multi-tag mode, the R.dimen.size_80 item size and mActivity, and its selection is read from selectedItems. The spacing uses size.smallPadding, as FavoriteTopic does. ApiRequest and NetworkUtils come from networkoperations. The common-param step becomes NetworkRequest.addCommonParams, and the tint call becomes ImageUtils.setBGCompactTintDrawable. Every context reference becomes mActivity, and userInfo is read directly with getUserID(). I expect disableEvents and enableEvents to be the base activity's replacements for the progress pair, but that still needs a look. So does the assumption that Grade now exposes grade_id.

Two form fields need more than a rename. The mobile number is read under a bare "mobile_no" key. The screen that launches this one probably puts it under ApiKeys.EXTRA_PHONE now, so I will read that constant and check the caller. The avatar extra is passed straight to builder.add. If the caller sends no avatar, that is a null reaching OkHttp and the submit probably fails. I will fall back to an empty string, the same way mobile and name already avoid null by concatenating with "".

The control flow must not move. mAdapter stays lateinit and is still built only in the success branch. The click handler reads it safely only because tvComplete is made clickable in that same branch. The tag loop still runs over 0..tags.size-1, so an empty list adds nothing. The grade loop still takes valueAt by position from 0 to size-1, not by key. Alpha is restored, the loader stopped and input re-enabled before the response is parsed. The request is treated as a success only when error_code is 200.

The start of CreatingNotesProfileProgress keeps its class reference and its FLAG_ACTIVITY_CLEAR_TOP flag. It is still followed by finish() and the left transition. I am unsure whether that Java screen's declared package matches where it sits on disk, and the Kotlin side has to resolve it. I will note that beside the call and confirm it compiles. The error branch keeps showing the server's message through MessageDialog, now built with mActivity.

A test should pin down several things. Without a successful grade load the button stays unclickable. With no grade selected the "at least one class" message appears. Without a network the internet message appears. The posted form should hold indexed tag_id and grade_id entries for each selection, the user id from getUserID, the phone from the new extra key, and an empty avatar when that extra is absent. A 200 response should open the progress screen and finish this one, and any other code should show the server message.